The connectivity check in MidiaFragment's click handlers stores the result of conexao.verificaConexao in a boxed Boolean and then compares it with == false. That is needlessly verbose. It should read as a plain negated condition, consistent with the same cleanup across the other fragments and calculators.

Today both onClick handlers in MidiaFragment call conexao.verificaConexao(getContext()) and assign the result to a local Boolean flag. They then test flag == false before building the "Sem Internet" AlertDialog. The wrapper type adds an unboxing step, and the explicit comparison with false is noise that static analysis usually flags. The local is used only in that one condition, so I can fold the call straight into if (!conexao.verificaConexao(getContext())). The dialog and the else path stay exactly as they are.

If verificaConexao returns a primitive boolean, behavior is unchanged. If it returns a Boolean, a null result would throw on unboxing in either form, so nothing new breaks; I'll still glance at its signature. The same pattern sits in PrincipalFragment, EmailFragment and MatriculaFragment, and I'm applying it there together so the fragments stay uniform. A test should confirm the dialog still appears when verificaConexao reports no connection and is skipped otherwise.